Incoming chat notifications play the wrong sound or none, because the sound is tied to a resource number that shifts whenever resources change. The orange accent colour also never shows, and new-message events are handled off the main thread. Notifications should look and sound as intended, reliably.

The notification code builds its sound Uri from a literal resource number, 2131623942. Those numbers are regenerated at build time, so any added or removed resource can point it at a different file. Referencing R.raw.fx_3 lets the build supply the current id. The accent colour passed to setColor is 0xFF6600, which has a zero alpha byte, so it is fully transparent and the tint never appears. It needs an explicit opaque alpha, 0xFFFF6600. The same missing alpha is in the Firebase messaging service, and the device-info code has a similar fragile assumption: it picks a VERSION_CODES name by field index. All of these need fixing together. The existing SDK_INT > 21 guard stays as it is.

onMessageEvent is subscribed with ThreadMode.BACKGROUND. The handler probably touches things that expect the main looper, so I am switching it to ThreadMode.MAIN. I still need to check that its body does nothing slow that would block the UI. Tests should check three things: the sound Uri resolves to fx_3's id, the colour has an 0xFF alpha, and the handler runs on the main thread.